The tests currently re-check the same behaviour in several places. The mine page's account display is asserted from the login test, the main-screen test and the mine pager test. Logout clearing is checked from both the login guard test and the pager test. Each behaviour should have one owning test, so a single regression fails in one obvious place instead of many.

Right now the login test, `signInFromTheMinePageShowsTheAccount`, does two jobs. It checks that the sign-in flow saves the account: `AppSettings.isLoggedIn()`, a single event of type 2, and a nickname starting with "微信用户". It then also reads `tv_mine_nickname` and `tv_mine_id` off `MainActivity` to check the mine page's rendering. That rendering is the mine page's concern and already has its own pager test. So I rename the test to say it saves the account, drop the two view assertions, and drop the `TextView` import they needed. The account, event and nickname checks stay as they are.

Related tests move the same way. Logout clearing (all fields empty and not logged in) and the hidden `iv_copy_mine_id` move into the settings logout test, which drives the real logout UI. Tab switching moves into `MainActivityTest`. After this, a broken mine display should fail only where the mine page is tested, not in login.